Test helpers only read text from a whole activity window. Tests that need the text of one view, such as a list, indicator or history panel, or the row count of a paged list, end up with their own local helpers and adapter casts. Tests should be able to read any part of the screen, and a list's size, through the shared base class.

Right now AppTest's screen(Activity) walks the decor view through collect and returns one text per line. Nothing in the base class covers a smaller part of the screen. HomeTest calls a texts(...) helper on a page, a list, the magic indicator and the search history, and casts bySubject's adapter to BaseQuickAdapter inline to count its rows. I want one way to do each of these. I'll add screen(View root), which runs the existing collect from any root, and make screen(Activity) call it on the decor view so both produce the same format.

Next I'll add a static rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(), meaning the rows loaded so far, not getItemCount(). It will throw if the list uses some other adapter, and that's fine for these screens. HomeTest then switches from texts to screen and from the inline cast to rows, and its unused imports go. Checks such as the exact history string "作文\n删除\n数学\n删除\n" should pass unchanged.